The personalized alarm audio settings screen can crash with a null reference. This happens when the built-in alarm type list has no adapter, probably because that section is never set up for some devices or states. The crash comes when device audio data loads or when the user changes the selected audio. The screen should keep working, with the user audio list still updating and saves still happening whether or not that section exists.

The fragment touches alarmTypeAdapter in three places without checking it. The first is the success callback that refreshes both lists after loading, where it calls setData with getSupportedAudioTypeList(). The other two are the selection-change branches for audioType values below 8195, where it calls notifyItemRangeChanged at the index of this.audioType. userAudioAdapter is used without a check alongside it, so that adapter is probably always created, while alarmTypeAdapter probably is not. I still need to look at where both adapters get initialized to be sure.

The smallest fix is to guard each call to alarmTypeAdapter with a null check. That leaves the flow around it alone: userAudioAdapter still refreshes, updateAddButtonState still runs, and saveUserDefAudioAlarm still runs after the branch. In the selection branches, I turn the plain else into an else-if on the adapter. That way a missing adapter just skips the notify.

A test should build the fragment in a state where alarmTypeAdapter is null. It should drive a successful load and a selection below 8195, then check that nothing throws and that the save still happens. One separate issue remains: indexOf can return -1 if the type isn't in the supported list.